When the image path is a content URI from a picker rather than a file path, the image view shows nothing. Images the user picks through the system picker should appear, while file paths and missing or unreadable images behave as they do today.

Right now loadImage hands the string straight to BitmapFactory.decodeFile. That works for a real filesystem path, and it yields null for a null or unreadable path, so the view ends up cleared. A picker result, though, is a "content:" URI string. decodeFile cannot open it, so it returns null and the picked image never shows. I could resolve the URI through a ContentResolver stream and decode that myself. Going through ImageView.setImageURI is less code, and the view already knows how to open content URIs, so I'll use that.

The branch needs a null check before calling startsWith. Anything that isn't a "content:" string, null included, stays on the existing decodeFile path, so file paths and the empty case behave as before. I should update the doc comment to mention URIs. Tests should check three cases: a content URI reaches setImageURI, a file path still decodes, and null clears the view without throwing.